The report viewer's data cache hard-codes its sizing defaults as scattered literals: the 30 MB cache and 15 MB report limits, the file/memory ratio, the cache and report percentages, the reserved system memory, and the bytes-per-megabyte divisor repeated in every log line. Anyone tuning or auditing these defaults has to hunt through the class, and the values can drift from the project's shared report-viewer settings. I want the cache to take its defaults from that single shared source, with current behaviour unchanged when no properties override them.

Right now ReportViewerDataCache starts `_maxCacheSize` at 30*1024*1024 and `_maxReportSize` at 15*1024*1024, and sets `_fileMemoryRatio` with `Integer.parseInt("4")`. The helpers that read properties pass string defaults to `getPropertyValue`: "30" for `maxCacheSizePercentage.ReportViewer`, "50" for `maxReportSizePercentage.ReportViewer`, "256" for `reservedSystemMemory` and "4" for `fileMemoryRatio.ReportViewer`. Every log message that reports a size in megabytes divides by `(1024*1024)` inline, and the threshold check in `getMaxCacheSize` computes `(long) _fileMemoryRatio * 30 * 1024 * 1024`.

The problem is not a wrong result. The same defaults are spelled out in several places, some as numbers and some as strings, and the megabyte divisor is repeated in every log line. Changing a default means editing literals in more than one spot. Both "4" literals, the initial parse and the property fallback, must stay in step, and nothing enforces that. The project already has a constants holder, ReportViewerConst, for report-viewer settings, and these values belong there.

I'll point each literal at the matching shared constant. The initial sizes come from the cache-size and report-size constants. The ratio is parsed from the file-memory-ratio default, and the same constant is its property fallback, so the two can no longer disagree. The percentage and reserved-memory fallbacks use their own default constants, and every `/(1024*1024)`, plus the 1024*1024 factor in the threshold, becomes the megabyte-unit constant. One alternative would be private static finals inside this class. That still leaves the values local, and other report-viewer code probably wants the same numbers. Reading them from system properties only would change behaviour, which I don't want.

Types need care. `getPropertyValue` takes its default as a string, and `Integer.parseInt` needs one too, so the ratio and percentage defaults must be String constants. The size constants feed `long` fields. The megabyte unit appears in `(long) _fileMemoryRatio * 30 * unit`. The cast on the ratio happens first and evaluation runs left to right, so the product stays long even if the unit is an int. It must not end up as a narrower type somewhere that overflows. I still need to open ReportViewerConst and confirm each name exists with the expected type and value: 30 MB, 15 MB, "4", "30", "50", "256", and 1024*1024. The literal 30 in the threshold is the default cache size in MB, and I'll leave it alone for now. The comment beside it still says the threshold is ratio × 30 MB. The "//30 M" and "//15 M" trailing comments stay too, so they are only accurate if the constants keep those values.

Nothing else should need to change. The property keys, the order of the static initialisation, the `_skipSizeCheck` handling and the log message texts all stay as they are. Only where the numbers come from changes. If another class already duplicates these literals, it could move to the same constants, but that is separate work.

A test should pin down that behaviour is unchanged. With an empty Properties object, the ratio resolves to 4, the cache percentage to 30, the report percentage to 50 and the reserved memory to 256. The derived `_maxReportSize` should be the cache size times the report percentage divided by 100. On the threshold branch, available memory just above ratio × 30 MB should take the percentage path, and memory at or below it should keep the default. Checking the logged megabyte figures against known byte values would also catch a wrong unit constant.